The plant tests drive growth by calling random ticks directly on a crop, bush or sapling, and by calling performBonemeal on the block. Those shortcuts never go through the paths a player actually meets. A crop that never ripens in a real world, or bone meal that fails when used from the hand, would still pass. The tests should grow barley, berry bushes and saplings by letting level ticks pass. They should ripen the other crops by using bone meal on them as a player would. They should also check how much each use grows the plant and how much bone meal it uses up.

Today cropsGrowAndTheirHarvestIsAFeat plants each of the four seeds on farmland. It then calls level.randomTick(crop) up to 100,000 times until the crop is at max age. berryBushesGrowAndArePicked does the same with up to 10,000 random ticks on the bush. Later it calls CLOUDBERRY_BUSH.get().performBonemeal directly to move the bush from age 1 to 2. Both shortcuts skip the level's own ticking and the bone meal item's use path. So they show only that the block's methods work when called by hand, not that the plants grow in play.

For crops I want to show both real routes without making the test very slow. Barley, the first crop, gets moist farmland under it (FarmBlock.MOISTURE set to 7), since vanilla crops grow faster on hydrated soil. Then I call level.tick() until it is ripe, with a cap of 2,000,000 ticks. The other three crops are ripened only by bone meal. I give a stack of nine Items.BONE_MEAL and loop, using it on the crop through useOn with UP. Each use must return SUCCESS and raise the age by at most 5. It must also raise it by at least 2, unless that use hits max age, because the last use can be cut short. Once ripe, a further use must return PASS. For barley the stack must still be 9, since the level ticks already ripened it. For the others, 2 to 4 uses should have been spent, leaving 5 to 7. That bound holds only if the crops have eight ages like vanilla's, 0 to 7. I should check that in the crop block classes before I rely on it.

For the bush I switch to level.tick() with a cap of 1,000,000 and still assert it reaches age 3. Picking then drops it to 1. I replace the direct performBonemeal with a player using a stack of two bone meal. I assert that the age is 2 and that exactly one bone meal is consumed. The pick checks after that stay as they are.

The main edge case is the loop limits. Whole-level ticks spread random ticks over every loaded section, so far more iterations are needed than with targeted random ticks. That is why the caps rise by one to two orders of magnitude. The bone meal loop has no cap. It can stop only because every SUCCESS must add at least 2 ages or reach max, and it would fail sooner on assertions than loop forever. A bone meal use that did nothing but still returned SUCCESS would fail the growth check right away.

WorldJobsTest has the same pattern. saplingGrowsIntoTree should move from random ticks to level ticks. ancientSpruceAndCoveredSapling should use a 64-count bone meal stack through useOn and check that one item is consumed per use. Its javadoc comments should say "as level ticks pass" in place of random ticks. I also update the J18 and J19 javadocs here to describe the new routes: level ticks for barley and bushes, and bone meal for the other crops at 2 to 5 ages a use.

The tests pin down several things. Barley ripens under ordinary level ticking on moist farmland, and the other crops ripen from bone meal at vanilla-like amounts. A ripe crop refuses bone meal and returns PASS. The bush grows on its own and gains exactly one age per bone meal. Each successful use spends one item.